The settings test for the cached account and shop list builds the shop-info use case and repository by hand and reads the result with a blocking call. It never goes through the presenter and view that the account screen actually uses, so it can pass even when the screen would show nothing or an error. The test should instead ask for shop info from the cache through the presenter, the way the screen does. It should then check that the view receives the cached account: group login "demo", mobile "13900000001" and three shops.

Right now theCachedAccountAndShopsAreShownWithoutTheServer builds a ShopInfoRequest with setUseCatch(true). It wires ShopInfoUseCase to a JobExecutor, a UIThread and a ShopDataRepository over ShopDataStoreFactory, then calls buildUseCaseObservable(request).blockingFirst(). That covers the use case and the data layer. It skips the presenter's handling and the ShopInfoView callbacks, which is where a user would see the account and shops appear or a failure message. The test name also promises "shown", which the current code never checks.

I want the test to go through a ShopInfoView. I'll get the presenter from ManagerSession.shopInfoPresenter, which probably needs a look to confirm it wires the presenter the same way the screen does. Then I call fetchShopInfo(true) to ask for the cached path, and wait with ManagerSession.await. The view stores handleShopInfoSucceed values in a local cached list and sends showNetFailure messages to the class's shown list. That list is probably a field shared with the other tests here, the same pattern ManagerLoginTest uses. I could keep blocking on the observable, but then the presenter, and how it picks success or failure, would stay untested. Once the wiring lives in the session helper, the direct imports of ShopDataStoreFactory, ShopDataRepository, ShopInfoRequest and ShopInfoUseCase can go, and ShopInfoView comes in.

The await condition stops on either callback. If the cache read fails, showNetFailure ends the wait quickly instead of letting it hang, and cached.get(0) then fails the test, though without the failure message in the report. The assertions stay the same as before: group login name "demo", user mobile "13900000001" and three shop infos. So the test still pins down the cached account contents, now as the view receives them. The method needs throws Exception for the await, and I'm renaming it to theAccountAndShopsAreShownFromTheCache to say what it checks.